Rejecting a friend invitation through the GraphQL client is not usable. The reject-invitation mutation's result is modelled as a generic record with summary, status and message strings, but the server answers with a union of three outcomes: success, invitation not found, or a reject error. Callers cannot tell which outcome came back, or read the rejected sender's id or the error's description. The mutation should expose the outcome the way the other friendship operations do, so that the friends-list test can reject an invitation, see it disappear, and get a not-found answer when it repeats the rejection.

Today NgpFriendshipRejectInvitationMutation declares its data as a Payload holding a RejectInvitationResult, which carries a typename and three nullable wrappers, Summary, Status and Message, each around a nullable string. Its adapter comes from NgpFriendshipRejectInvitationResponseAdapter.Payload and its selections from NgpFriendshipRejectInvitationSelections.root. None of this lines up with the selections object I have to build on, RejectInvitationSelections, whose root field is ngpFriendship_rejectInvitation and whose type is the NGPFriendship_RejectInvitationOutcome union. That union has three member types, and the result adapters in RejectInvitationMutationAdapters are written against a mutation named RejectInvitationMutation, which is not the class name here.

The real need is a data model that mirrors the union. The mutation's Data should hold one field, named ngpFriendship_rejectInvitation so it matches the response key. That field is a RejectInvitation made of the __typename plus three nullable inline-fragment fields: onNGPFriendship_RejectInvitationSuccess with a senderId, onNGPFriendship_InvitationNotFoundError with a description, and onNGPFriendship_RejectInvitationError with a description. Exactly one is filled for a known typename and the other two are null. These names follow the convention the other friendship operations already use for fragments, and the test can read them directly.

I could keep the current style of hand-written equals, hashCode and toString for each class. The present ones are consistent: the RejectInvitationResult hash folds with 31 and gives null members 0, and the nullable hashCode on Summary returns 0 for null. But the toString bodies print labels that have nothing to do with the fields, such as "CompositeMetrics(getMetric=...)" and "diff(putMetric=...)", and that misleads anyone debugging a response. Plain data classes give structural equality, matching hashes and field-named toString output without that upkeep. So I am replacing every result class with a data class. The mutation's own toString is a separate matter, and I am leaving it as it is.

The surrounding pieces have to move with it. The adapter becomes RejectInvitationMutationAdapters.DataAdapter.obj(), and that adapter file needs to import this class under the RejectInvitationMutation alias. The selections need to call the union's type() function, so RejectInvitationSelections should import JsonSerializer as RejectInvitationResult and call type() rather than reading a property. The union's declaration in JsonSerializer should name real member types as its possible types, so the __typename checks can pick the right fragment. The mutation also needs a RejectInvitationInput carrying senderId, and NgpFriendshipRejectInvitationVariablesAdapter has to write it as input { senderId }. I still need to check that the adapters read every fragment field under these exact names.

There are a few edge cases. An unknown typename leaves all three fragments null, so callers must branch on which fragment is present and not assume success. senderId and both description fields are nullable, so a success can still lack the id. And since the value cannot be read without the typename, the typename stays non-null.

The test in NgpFriendshipFriendsQueryTest should pin the whole loop. It adds player p3 and has p3 invite p2. Rejecting with RejectInvitationInput("p3") should yield a success fragment whose senderId is "p3". The received invitations should then list only p1. A second rejection of the same invitation should come back as the not-found fragment with the description "No invitation from p3". Every step should go through dataAssertNoErrors, so the outcomes arrive as data and not as GraphQL errors.